The search results screen builds its list rows through an adapter parameter object whose methods have single-letter names. The call that sets how many columns a row spans is just `l(...)`, and other screens use similarly cryptic calls to flag a load-more row and to read back a row's item view. Nobody reading the search code can tell what these calls do without opening the class. We want these operations to have descriptive names at every call site, with no change in how rows are built or displayed.

Today the stocks search view builds one flat list of `AdapterParam` entries from several sections: company, mutual fund, commodity, indices, forex and news. For each non-empty section it adds a header row made from a `SearchHeaderItem` and a `SearchHeaderItemView`. It then adds one row per search item, each with its own freshly created item view and a tag such as "Company" or "News". Each header and item row calls `mAdapterParam.l(getNumColumn(mArrListAdapterParam.size()))` just before it is appended. The argument is computed from the list size before the add, so it is the index that row is about to take. The existing comment says `getNumColumn` always returns 1.

The problem is the name. `l` says nothing, and the comment beside the first call has to explain that this sets the column span. The same applies elsewhere. The showcase wrapper calls `j(true)` to mark the load-more row and `c()` to check for it. The commodity overview calls `g()` to read a row's item view and test it against `AdItemView`. Each of these calls only makes sense once you have opened `AdapterParam`, and that invites mistakes in list-building code that is already repetitive.

I'll give these operations descriptive names on `AdapterParam`: `setNumOfColumns`, `setLoadMore`, `isLoadMore` and `getItemView`. Then I'll update every caller. One alternative is to add descriptive wrappers and keep the short methods, but that leaves two names for one thing, and the short ones would keep being copied. Another is to pass the column count through the constructor. That would change every construction site and mix a signature change into what should be a pure rename. A straight rename is the smallest change that fixes readability and keeps behaviour identical.

In this file the change is mechanical. All twelve column calls, a header and an item-row call for each of the six sections, become `setNumOfColumns` with exactly the same argument. The order of computing the value and then adding the row must not change. If the add moved ahead of the call, each row would get the next index, and that would matter as soon as `getNumColumn` returns anything other than 1. Section tags, view construction and the empty-section checks all stay as they are.

The rename is project-wide, so anything that misses it will fail to compile. I still need to check every user of `AdapterParam`. That includes the showcase wrapper, the search-all view, the commodity overview, the sectors list, and probably other list views and adapters that read the column count or the load-more flag back out. Reflection or string-based access to these methods would not be caught by the compiler, so I'll search for that as well, though I don't expect to find any.

For tests, the point to pin down is that behaviour is unchanged. For a search result with several populated sections, the built list should have the same order of header and item rows as before. Each row's column count should equal what `getNumColumn` returns for that row's index. A load-more row should still report itself as load-more, so the showcase pagination path still drops the trailing row before inserting new data. Beyond that, a clean build across the whole project is the main check that no caller was missed.